Clean up redundant variable handling in the object transformation helpers. A needless null assignment follows the list copy loop, and the HBase client connection is declared as null and then assigned on the next line. This is noise that obscures otherwise simple code. Behaviour must not change.

In ObjectTransform, the list-copy branch builds a new HashMap from each source map and adds it to toList. It then sets toMap to null after the loop, which does nothing useful because the local simply goes out of scope. getHBaseClientCoreConnection declares conn as null and assigns the new Connection on the very next statement. Neither pattern changes behaviour; both are dead stores that static analysis tends to flag. I drop the null reset and fold the declaration into the construction. I am not restructuring the methods, because the aim is to change no behaviour.

This matches a broader cleanup of redundant locals. HareQLData.buildHiveConf, for example, stops aliasing conf through tempConf. Any other such spots still need a look. Existing tests should be enough. The main checks are that copied maps are still independent instances added to toList, that unsupported list types still throw, and that the returned Connection still carries the bean's name and host settings.